The base Hilt fragment classes, including the preference-screen one, do not build against the Hilt runtime we ship with. They import preconditions, the component-manager interface, a context helper and view model factories from packages that are not part of that library. They also name the fragment context wrapper by a `$`-qualified form that Java source cannot resolve. Every screen built on these bases fails to compile. I want these classes to build against the real Hilt runtime API. Their behaviour should stay the same: lazy component, injection once on attach, wrapped context and inflater, and a Hilt-aware view model factory.

Today BaseSettingsPreferenceFragment extends PreferenceFragmentCompat and does several things. It holds a volatile FragmentComponentManager behind a lock and an `injected` flag. It keeps a single context wrapper in `componentContext` with a `contextReady` boolean. It wraps the inflater in onGetLayoutInflater, and it checks in onAttach that a kept wrapper's activity matches the new one. Those pieces are wired to things that do not resolve. Preconditions, GeneratedComponentManager, ContextUtils and ViewModelFactories are imported from bare packages (checks, components, contexts, viewmodels). The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is unclear as a source-level name and cannot be imported that way. The same problem repeats in BaseHiltFragment, BaseProfileHiltFragment, BaseProfileHostHiltFragment and probably other bases.

The fix is to point each dependency at its real home in the Hilt runtime. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. I won't try to name the nested wrapper class directly. FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater, so I'll build the wrapper through it and type the field and the onAttach local as plain ContextWrapper. That avoids depending on an internal nested type, and findActivity still accepts the ContextWrapper in the precondition. GeneratedComponentManager is generic, so the raw `implements` becomes GeneratedComponentManager<Object>. That matches what generatedComponent presumably returns, but I need to confirm its override signature still lines up.

The subtle part is `contextReady`. It used to come from a ContextUtils.isHiltContext call, and there is no such helper in the runtime. The runtime exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same base context. I need to read how getContext and the inject path use `contextReady`. If the old name's meaning is inverted relative to the new flag, a conditional somewhere may need flipping. I'll check that before assuming the boolean keeps its sense.

Nothing else in these bases should need to change. The double-checked locking on componentManager, the once-only injection through DataRefreshListener, the reuse of the first wrapper in ensureContextWrapper, and the precondition message in onAttach all stay as they are. The preference variant has no separate view tree beyond the inflater, so the onGetLayoutInflater change is the same one-liner as in the plain fragment bases. Every sibling base has to get the identical treatment in the same pass, or the module still won't compile.

For tests, the first bar is that the module compiles with only the Hilt runtime on the classpath. Beyond that, a fragment test should pin down four things. getContext returns the same wrapper across calls. The inflater's context unwraps to the fragment's activity. Re-attaching to a different activity trips the "onAttach called multiple times with different Context!" check. getDefaultViewModelProviderFactory yields a factory that can create a Hilt view model. A case with the get-context fix flag in each state would lock in whatever `contextReady` ends up meaning.